The names in RepositoryProvider do not match what they return. getFeedRepository returns the LoginRepository, getAppConfig returns the ImMessageRepository, getOrderRepository returns LiveRoomRepository, and so on. Call sites like IM login are misleading and easy to wire wrongly. Each accessor should be named after the repository it returns.

In IMServiceProvider.login, the user signature comes from RepositoryProvider.instance.feedRepository.getImSig(), and the provider backs that property with a LoginRepository. After a successful V2TIM login, the code calls getAppConfig() only to force the ImMessageRepository lazy, because its initializer runs addListeners() on first read. Reading that code, nobody would guess it registers message listeners. The other accessors have the same problem: shop, order, wallet, task and notice all map to live, live room, cherish, HiChatBattle and Pk repositories.

I am renaming the lazies and getters to match their types, not adding aliases, so the misleading names disappear completely. In this file that means using loginRepository.getImSig() and getImMessageRepository(). I keep the call after login because the listener registration depends on that first access. Every ViewModel that uses the old getters or Kotlin property names has to be updated too. A test should check that the IM message accessor returns ImMessageRepository.INSTANCE and that addListeners runs only once.